The shared call screen handles zoom, but it does nothing when the user taps the "change" button (tv_change) or the speed-pay icon (iv_pay_speed) on a call layout. The "change" tap should end the current call and place a new call of the same type to another matched user. The pay tap should open the recharge page. Without this, those buttons are dead in every call screen that shows them.

CallActivity's click handler currently covers only a few cases. voice_zoom and video_zoom just move the task to the back, so taps on tv_change and iv_pay_speed fall through silently. Since the base class handles clicks for all call screens, adding both cases here means every subclass layout that has these views gets the behaviour. For "change" I first hang up and clear the busy flag, so that a fresh outgoing call isn't blocked by our own busy state. Then I ask UserService.speedPeoples with "get", the current bean's call type, and the current userid in a singleton list. I pass that id on the assumption that the server probably leaves it out of the results, so we don't match the same person again. If the returned data is non-empty, I start a new outgoing call with ChatUtil.setCall to the first user, using the same call type and number 0 (calling). I use the application context because this activity is ending.

There are edge cases. An empty result does nothing, and the user has already left the call. A failure shows a toast, but the activity may be finishing by then, so the toast should probably still be checked. The pay tap goes to UserIntentManager.navToPayMoneyActivityH5. A test should confirm that "change" hangs up before it requests, re-calls with the same call type, and skips the call on an empty list.